Fault codes are passed around as bare numbers. The client operation and its pool raise 1001 and 1002, and the tests build and check faults with 703. A reader has to already know that 703 means an untrusted certificate, and a mistyped number would go unnoticed. The wanted outcome is that every one of these places uses the named fault codes on SoapFaultException, with no change in behaviour.

SoapClientOperation and SoapClientOperationPool raise new SoapFaultException(1001) when a SOAP message can't be built, written or parsed. They raise 1002, carrying the content type, when a response isn't XML. The comments next to these calls explain the numbers in words. In this test class the /fault handler builds a fault with code 703, and two assertions compare getErrorCode() against 703. The test already uses SoapFaultException.CODE_WRONG_CONTENT_TYPE_MESSAGE for the content-type check, so named constants exist and the literals are just inconsistency. I'll use CODE_MALFORMED_SOAP_MESSAGE, CODE_WRONG_CONTENT_TYPE_MESSAGE and CODE_NOT_TRUSTABLE_CERTIFICATE. I could add a separate constants holder, but the exception class is where readers already look.

The one thing to be careful about is that each constant has exactly the value of the literal it replaces; otherwise wire-level fault codes change. SoapMessageProcessorTest should keep asserting that a fault built with the certificate code reads back with a message starting "Not trustable certificate (". That pins the mapping. The server handler and the assertions here must use the same constant so the round trip stays meaningful. Other places that still use bare codes probably deserve a look too.